The Iridium TCP decoder mishandles the byte stream in two ways. When two frames arrive in one read, the first frame's parse runs into the second frame's bytes instead of treating each frame separately. When a frame fails to parse, its bytes are never consumed, so the same frame is handled again on every later read and the location it produced is sent on again. Each frame should be parsed on its own, exactly once, even if it fails. Separately, connections that send nothing for a long time stay open and should be closed.

The decoder checks that the frame's declared total length, `overall`, is available and then calls `parseContent(in, out, buf)`. Nothing limits `buf` to that frame, so any bytes after it in the same read are parsed as part of it. The reader index of `in` only moves inside the try, by `in.readerIndex(buf.readerIndex())`. If parsing throws, `in` keeps its old position. A frame whose position element decodes and whose next element then fails is decoded again on the next read and puts another message into `out`. I also want to check that the old index copy was correct at all. `buf` probably counts from the reader index of `in`, not from the start of `in`, yet the hex dump computes `buf.readerIndex() - in.readerIndex()` as though `buf` counted from the start of `in`.

Before parsing, I will cap the writer index of `buf` at its reader index plus `overall`, so the parse cannot pass the frame end. After the try/catch, whether parsing succeeded or threw, I will skip `in` forward by the writer index of `buf`. A broken frame is then logged once and dropped rather than retried. A frame whose length field is wrong will still take the following bytes with it, which I accept. The hex dump becomes `buf.readerIndex()` bytes from `in`.

For idle connections, `IridiumServerHandler` will override `userEventTriggered`. It closes the channel on an `IdleStateEvent` and passes any other event on. The pipeline still needs a check that an `IdleStateHandler` is installed, or the event never fires. The tests should cover two frames in one buffer producing latitudes 1e-6 then 2e-6, and a frame whose length is bumped so that an element length runs past the frame end. That frame should yield its message exactly once, and the next frame should still decode. A reader-idle event fired through an `EmbeddedChannel` should close the channel.